The survey's question texts and answer options are hardcoded English strings in the survey repository. As a result, the survey cannot be translated, and its wording lives in Java instead of with the other UI text in the app's string resources. The questions and choices should come from Android string resources so they can be localized and edited like the rest of the UI. What users see in English should stay as it is. The recommend-score question should still offer the plain numbers 0 through 10.

Right now SurveyRepository builds two static maps, TEXTS and OPTIONS, through define(name, text, options...). Both hold literal English strings, such as "Which of these describes you best?" and "Very disappointed". Those strings go into SurveyQuestionInfo and reach the question presenter, which puts them straight into the header and the choice rows. None of that goes through Context, so none of it can be localized. I want the repository to store R.string ids, so define takes an int text and Integer options. SurveyQuestionInfo then carries int text and List<Integer> options, and its javadoc should say that these are string ids.

The NPS question is the awkward case. Its options are scores, not words, so creating eleven string resources just for "0" through "10" seems pointless. Instead I keep them as the integers 0–10 in the same Integer list, and the presenter formats them with String.valueOf when the view model is an NpsOptionViewModel. Every other option goes through activity.getString. The cost is that the list type means two different things, so the javadoc must spell this out. Free-text questions keep an empty options list, which still means "free form".

Answers need care. choose currently submits question.getOptions().get(index), and after this change that would be a resource id. Instead I pass the resolved display text into choose and submit that, and I compare the saved answer against the same text when restoring the selection. Answers therefore remain strings. The header uses activity.getString(current.getText()). In the tests, title assertions should go through survey.getString(R.string.…), so they check that the resource resolves to the right question. It is also worth asserting the free-form hint from its string resource, and that the NPS question still shows 11 options.